The train list adapter reaches into RecyclerView through members with short, unclear names (holder fields s and r, a method H, a layout manager field p) rather than the public API. It also reads station codes from the schedule under names that no longer match the schedule model. The screen around it is moving to standard AndroidX and RxJava types, so the adapter should build against the public RecyclerView API and the current schedule fields. Row clicks, departure and arrival times, day grouping and the "from-->>to" header should behave as they do now.

Today onItemClick works out the clicked row's position by hand. It reads the holder's owner RecyclerView from holder.r, gets that view's adapter, and asks holder.r.H(holder) for a position. It accepts the result only if it is not NO_POSITION and holder.s is the same adapter. Otherwise the position stays NO_POSITION, and because sortKey is at least 0, the click is dropped. onCreateViewHolder sizes the day bar row from getLayoutManager().p. None of these members are part of the public RecyclerView surface, so this code depends on internals that the rest of the screen is moving away from.

I want to replace the hand-rolled lookup with holder.getAdapterPosition(). I understand it to give the same result: NO_POSITION when the holder is not attached to an adapter or its position is pending, and otherwise the position within the adapter that bound it. The ownership check against holder.s is then covered by the call itself. I considered getBindingAdapterPosition, but this list uses one adapter, not a concatenated one, so the plain call is enough. I still need to check which RecyclerView version the project pins, since getAdapterPosition is deprecated in newer releases. The comparison with train.sortKey stays, so a stale position still makes the click a no-op. For the day bar width I believe p is the layout manager's width, and getWidth() is the public accessor for it. Before the first layout pass that width may be 0, which is how it behaves now, and I am not changing that.

The second part is the schedule fields. Every place that matches a stop reads finalItem.schedule.source.code, train.schedule.source.code or trainInfo.schedule.source.code, plus destination.code for the arrival time. Those places are the day bar and day text group lookups, the departure and arrival loop, onItemClick, and the grouping in rebuildItems. The schedule model probably now exposes origin instead of source, and its station reference carries label instead of code. I switch each comparison to origin.label and destination.label. I keep each comparison's equals or contentEquals as it is, and I keep each loop's first-match or last-match behaviour. onItemClick still breaks on the first match, and rebuildItems still keeps the last one, as the comments note. The long header expression that builds "origin-->>destination" keeps its nested null checks and Objects.requireNonNull calls. Only the member it reads changes from source to origin.

Edge cases are the same as today. If no stop matches the origin label, group stays 0. If a train has neither endpoint in stops, the departure and arrival text is left untouched. The header throws if the next row's train is null, because requireNonNull still wraps the ternary.

Outside this adapter, the activity and the date and class dialogs are being moved onto AppCompatActivity, DialogFragment, AlertDialog and the io.reactivex types at the same time. Anything else that reads schedule.source or .code still needs a look, and I need to find those places before this builds.

A test should pin down four things. A click on a bound row whose adapter position equals sortKey opens the detail path, while a detached or shifted row does nothing. The departure text is the origin stop's scheduled time plus its delay, and the arrival text is the destination stop's time plus 0 minutes. The day bar and day text rows take the group of the stop whose code matches the origin label. The header reads the next content row's origin and destination joined by "-->>".